The DatabaseDaos class still builds its two dedicated query adapters from the old WorkDatabaseQuery_Impl name. Elsewhere the project now uses WorkDatabaseQuery, so this class has to follow that name. Otherwise it is out of step with the rest of the code and will probably not compile.

Right now DatabaseDaos has two dedicated adapter fields, dedicatedAdapter and secondDedicatedAdapter. Both are typed as WorkDatabaseQuery_Impl and built from it, one with database and 0, the other with database and 1. The query class now goes by WorkDatabaseQuery, so these references fall out of line with the class they point to. The fix is to switch both the declared type and the constructor call to WorkDatabaseQuery. The arguments and the field names stay as they are. I keep the field names on purpose, because callers of dedicatedAdapter and secondDedicatedAdapter should not have to change. insertAdapter is left alone.

I still need to search the project for any other use of the _Impl name, such as generated code, tests or imports, and update those too. I also need to confirm that WorkDatabaseQuery keeps the same (database, index) constructor. A test should check that both adapters are created with the right index, 0 and 1, and that queries through each still work.